The download registry refers to the download-type enum by a dollar-sign name, `SimpleDownloadInfo$DownloadType`, both in its import and in its APK checks. Java source cannot resolve that name, so the file does not compile. It should use the proper nested-type reference and keep its behavior: it still tracks APK tasks separately when they are registered or removed.

When a task is registered, this registry puts it into `downloadInfoMap`. If the new task's `downloadType` is APK, it also manages an `apkDownloadInfos` list. When a task is removed, the APK-typed old entry is dropped from that list. The trouble is the type reference. `SimpleDownloadInfo$DownloadType` is the binary name of a nested class, not a source-level name, so javac fails on the import and on both comparisons. The other files are being moved onto `SimpleDownloadInfo.DownloadType` at the same time, and `SimpleDownloadInfo` itself now defines `DownloadType`, `DownloadState` and `UIType` as nested enums. That makes the dotted form the only consistent choice. Making a separate top-level enum would go against how those other files now refer to it.

The fix here is only the spelling, in the import and in the two `== APK` checks. Nothing in this file reads the renamed `state` field, so no field names need changing here. The existing quirk stays as it is: replacing an APK task with a non-APK one leaves the old entry in the list, and I'm not touching that. A test should confirm the file compiles. It should also check that registering and then removing an APK task adds it to the APK list and takes it out again, while a non-APK task never goes into that list.